DataCollectionConfig builds its storage context through an unclear helper, d0.a_2.e_2.a, and nobody can easily tell what it does. The context-compatibility calls across the app should use the standard, readable AndroidX equivalent so that the code is clearer and easier to maintain.

Today the DataCollectionConfig constructor passes the incoming Context through d0.a_2.e_2.a, keeps the result in this.context, and then opens shared preferences named "com.google.firebase.common.prefs:" plus the key. The name says nothing about what the helper does. The same d0.a_2 family shows up elsewhere for permission checks and color lookups, and those places are moving to ContextCompat.checkSelfPermission and ContextCompat.getColor. For this spot, the helper's role in creating a storage context points to ContextCompat.createDeviceProtectedStorageContext. I'll import androidx.core.content.ContextCompat and call that directly.

I'm probably matching the helper's behaviour here, but I still need to confirm it. If the helper really yields a device-protected context, the preferences file stays in the same storage area. If not, existing saved values would look missing. That call can also return null on older platforms, and the helper may have fallen back to the original context there. I need to check that before relying on it, because prefs is read straight off this.context. A test should check that the preferences name and the persisted values come through unchanged.